In the existing travellers list, rows that are reused while scrolling sometimes show a previous traveller's name, gender or checked state. This happens for travellers missing some details or with no saved selection. Every row should show only its own traveller's data, with unselected travellers unchecked.

Right now onBindViewHolder sets tvName and tvGender only inside an outer condition, whose inner branch picks "Male" or "Female". When that outer condition fails, the holder's text views are left alone. On a recycled holder they keep whatever the last bound traveller showed. The checkbox has the same problem. The old listener is detached correctly, but isChecked is only assigned through isSelected?.let, so a null isSelected leaves the previous row's tick in place.

The fix is to make every bind write every view. I'll add an else branch that sets tvName to the traveller's name, falling back to R.string.empty, and sets tvGender to R.string.empty. For the checkbox I'll assign isSelected ?: false directly, so null means unchecked. I'm deliberately not guarding the assignment any more. Leaving the view untouched is exactly what causes stale state under recycling. A test should bind a fully populated traveller and then, to the same holder, one that fails the outer condition with a null isSelected. It should assert that the name, the empty gender text and the unchecked box all belong to the second traveller.